In the WebViewUtils custom view handling, one instance field is named `LayoutParameters`, starting with an uppercase letter as a class name would. This breaks Java naming conventions, confuses readers and trips style checks. It should follow the lowerCamelCase style of the other fields, with no change in behaviour.

Inside this WebChromeClient subclass, the shared `FrameLayout.LayoutParams` built with MATCH_PARENT for both width and height sits in a field called `LayoutParameters`. That capital first letter makes it read like a type, or a static reference to `FrameLayout.LayoutParams`, which is misleading. The other fields nearby use lowerCamelCase, some with an `m` prefix (`mContentView`, `mCustomViewContainer`) and some without (`activity`). I'll go with `layoutParameters`, matching the unprefixed `activity`. The `m` prefix would work too, but the simple lowercase form keeps the change small and clear.

It's a pure rename. In the custom-view code the field is passed to `mCustomViewContainer.setLayoutParams` and `view.setLayoutParams`, and both calls need the new name. The field isn't private, so I still need to search the package for other uses. No new test is needed. The existing build and any fullscreen video check should pass unchanged.